The travel screen's binding exposes its views under one-letter names (a, c to f, g). This makes TravelFragment and its tests hard to read and easy to get wrong. The views should be reachable by names that match their ids in fragment_travel.xml.

Right now FragmentTravelBinding holds six fields. The ad container is `a`, the four travel entries for types 0 to 3 are `c`, `d`, `e` and `f`, and the status bar view is `g`. TravelFragment wires click listeners on `c` through `f` to `openTravelDetails(0..3)`. It hands `a` to `adStartFeed` and hides or shows `a` on the feed events. It also passes `g` to the status bar `titleBar` call. Nothing in those names says which tile is which. I want to rename the fields after their layout ids: `flAd`, `llCarCare`, `llTrafficRules`, `llEmergencyPhone`, `llFirstAid` and `vStatusBar`.

The fields stay in the same order with the same types. The binding constructor takes its parameters in field-name order, so the implementation that passes views from their slots should still line up. That still needs a look. Every use in TravelFragment and TravelFragmentTest has to switch to the new names. The test keeps pinning down two things. Clicking the four tiles in order opens the details screen with travelType 0 to 3. The ad container goes GONE or VISIBLE as the remove/add feed events come in, with `ProjectConfig.removeAdFeed` following it.